The live-module dialogs, JoinGroupTipDialog among them, still import BaseDialog, the view-model lookup helper and ScreenUtils from old packages that no longer line up with the consolidated library layout. Each dialog should point at the current shared packages, so the module builds against one consistent set of base classes and utilities and behaves as it does today.

JoinGroupTipDialog extends BaseDialog from com.renmevo.engine.core.base. It gets its LiveFriendModel through ViewModelHelper.getViewModel and pulls ScreenUtils from a device-helper package. Sibling dialogs import these same helpers from other scattered packages, such as common.* and lib.*. That spread is the real problem. BaseDialog now lives in com.renmevo.base.base, view models come from ModelProvider.getModel in com.renmevo.engine.core.viewmodel, and ScreenUtils is in com.yy.util.util. So I am changing the imports and the one model lookup call, not adding a local adapter or wrapper. A shim would only keep the split alive.

The comment in initDataObserver says rightsPanel is called before the observer is attached and depends on LiveData replaying the latest value. I am leaving that order alone. ModelProvider.getModel needs a look to confirm it scopes to the dialog's lifecycle the way ViewModelHelper did. I also need to check which ScreenUtils methods this file uses and that com.yy.util.util.ScreenUtils has them under the same names, because OrderWomanDialog has to switch from dp to dp2px. The other dialogs move the same way. A quick check should open the dialog and confirm the rights panel data still appears.